Several ViewModels, PaymentViewModel among them, take their navigation route arguments through a constructor parameter typed as MapContext. They should instead receive the standard AndroidX SavedStateHandle, so the ViewModel factory can supply the saved state and route arguments directly.

PaymentViewModel's constructor takes a PlanTypeLoader, an AnalyticsTracker and a MapContext. It then builds a singleton map from Reflection.typeOf(ListArgKey.class) to ListArgKeyType.INSTANCE, probably to decode a typed route argument from that context. The trouble is the parameter's type. ViewModel creation and route decoding are built around androidx.lifecycle.SavedStateHandle, so a MapContext probably cannot be supplied by the standard factory. I could add an adapter that turns a handle into a MapContext. It is simpler to change the parameter type to SavedStateHandle, import it, and leave the rest of the constructor body alone.

To keep the change small I keep the parameter name mapContext, even though it now reads oddly. The same swap is needed in every ViewModel that takes a MapContext: the search, profile, eSIM verification, top-up and items ViewModels, among others. Any callers or DI bindings that pass a MapContext also need a look. A test should build PaymentViewModel from a SavedStateHandle holding a ListArgKey route argument and check that the argument is decoded.